Several view models and activities choose their background dispatcher by going through unclear helper names such as `d_2.M`. Some also read an unused `j0_2.a` into a local that nothing uses. Background work should name the standard IO dispatcher directly. That makes it obvious where work runs and drops the dead lookups.

Right now StaffMeetingViewModel builds a `c_2` source around a MeetingListLoader and passes it through `p0_2.o` with `d_2.M` as the dispatcher. Just before that it assigns `j0_2.a` to a CoroutineDispatcher local that is never read. The same two lines show up in PostDetailViewModel, MelraRioReportsViewModel, CybeVikViewModel and ElteRexViewModel. Because `d_2.M` says nothing about which pool it is, a reader cannot tell where the load runs. The stray `j0_2.a` read is dead code, unless reading it has a side effect, which I should check before dropping it.

I am replacing `d_2.M` with `Dispatchers.getIO()` from Java and `Dispatchers.IO` from Kotlin. I am not just renaming the local, because the helper object itself is what hides the meaning. The Kotlin call sites change too (TypedDelegate, DocumentDetailActivity, ProgramDetailCallback), and so does ViewHolderBinding's constructor, which should take a plain CoroutineDispatcher instead of `d_2`. After the swap the `ow.j0_2`, `vw.d_2` and CoroutineDispatcher imports are unused in these view models. This only holds if `d_2.M` really is the IO dispatcher, which I should confirm first. A test should check that the loads still emit into the collectors on the `viewModelScope`.